The identifiers that RAMSchemaAccess72 derives for lifecycles without an explicit identifier ("cc_" or "mc_" plus the encoded lifecycle name) are built with the general-purpose path encoder in Utilities. Other parts of the repository encode names through the asset-type machinery. The lifecycle identifiers should come from that same encoding, so that a given name always yields the same identifier wherever it is computed and derived identifiers stay consistent across the repository.

Right now, when nameId is true, the two lifecycle methods in RAMSchemaAccess72 build the identifier as "cc_" or "mc_" followed by Utilities.encodePath(lifecycle.getName(), false, null, "nonascii"). When an explicit identifier is given, it has to start with the matching prefix or an IllegalArgumentException is thrown. I want the derived suffix to come from AssetTypeManager.encodePath, called with the same four arguments. That keeps the call shape the same and puts identifier encoding in one place. Editing Utilities in place is the other route, but it would also change behaviour for every other caller of that general helper, and I only want to change how these identifiers are derived.

The work is an import of com.ibm.ram.repository.core.AssetTypeManager plus swapping the receiver at both call sites. The explicit-identifier branches stay untouched. I still need to confirm that AssetTypeManager.encodePath takes exactly this signature. I also need to check how its output differs from the Utilities version for ASCII names, names with spaces and slashes, and non-ASCII names, because lifecycles already stored under the old encoding would probably stop matching if the output changes. A test should fix the expected "cc_" and "mc_" identifiers for a plain name and for a non-ASCII name. It should also confirm that an explicit identifier missing the prefix is still rejected.